The binding class for the third search screen exposes its address box, clear button, history list, result list, empty-history layout and clear-all row under single-letter fields (c, d, f, g, i, k). Every caller, including the activity, the screenshot runner and the tests, has to guess what each letter means. Rename these fields to readable names that match their views, and keep behaviour unchanged.

Right now ActivitySearch3Binding takes constructor parameters that already have proper names: addressEditText, clearImage, noHistoryLayout, historyRecyclerView, searchListView and cleanAllLayout. It then assigns them to fields called c, d, f, g, i and k. Neighbouring fields such as searchImage and returnFinishImage are named properly, so only these six letters are odd. The simplest fix is to give each field the same name as its constructor parameter. That is better than a wrapper or accessor methods, because then there is one name for each view across the whole project. I also need to update the comment about the field mapped from recViewHistory1.

Everything that reads those fields has to change with it. Search3Activity sets the hint from flag, wires the adapter and load-more on the list, toggles the clear icon from the text length and sets up the clear-all click. StartRunner, QuickSearchTabTest and this PlaceSearchTest use the edit text, the result list and the history recycler. The tests themselves should keep checking the same things: the home hint "请输入家庭地址", picking the first search result row, picking the first recent-history row for the company, and the "设置为家" and "设置为公司" labels on the details screen. Before finishing, I still need to grep for any remaining viewBinding.c or .i uses.